The brand commodity list adapter builds its request through a separate nested request class. That class only holds the brand id, offset and limit so it can call GET v1 /brands/{id}/items. The indirection makes the adapter harder to read, because the request lives far from the one place that uses it. The adapter should build the request where it is used. The behaviour must stay exactly the same: the same endpoint, the same offset and limit paging, and the same Products result.

Right now createRequest hands back a new BrandProductsRequest. That is a static nested SpringAndroidSpiceRequest<Products>. It copies the brand id, offset and limit into fields. Its loadDataFromNetwork calls getRestTemplate().getForObject on Api.v1().path("brands", id, "items"), with the offset and limit query parameters, reads the result as ProductsResponse and returns its data. No other code in this class uses the nested class. I plan to make createRequest return an anonymous SpringAndroidSpiceRequest<Products>(Products.class) with that same body. I'll mark offset and limit final so the anonymous class can capture them, and it will read mBrandId directly from the enclosing adapter. The javadoc describing the endpoint moves onto createRequest.

One trade-off: an anonymous inner class keeps a reference to the adapter, where the static nested class did not. The request runs only while the adapter's list is loading, so that seems acceptable. Before removing BrandProductsRequest I still need to check that nothing outside this class names it. It was package-private, so a same-package test or caller could depend on it. ProductsResponse stays as it is because the new request still uses it. A test should check that paging the adapter still requests /brands/{id}/items with the right offset and limit, and that the "data" array still comes back as the Products list.